The first tab's fragment class is called DimensionFragment2. That name sits next to DimensionFragment and says nothing about what the tab does, which is entering draft readings, draft-mark distances and sea water density. The class should have a name that describes the tab, so the code is easier to follow and maintain.

The pager adapter returns a new DimensionFragment2 for position 0, a DeductibleFragment for position 1, and a DimensionFragment for anything else. The class's javadoc says DimensionFragment2 is the tab for draft readings, draft-mark distances and sea water density. The "2" suffix hides that and makes the class look like a variant of DimensionFragment, which is a different tab. Renaming the class to DraftFragment and moving its file to match fixes the confusion at the source. Adding a comment in the adapter would leave the misleading name in place.

In the adapter, I update the import and the position-0 branch. Tab order and the other branches stay as they are. I still need to search the project for other references to DimensionFragment2, such as fragment tags, layouts or tests, because any Java reference I miss will fail to compile. A test only needs to confirm that getItem(0) returns a DraftFragment.